The TLS bucket configuration mapping class no longer builds against the current SmallRye Config library. Its constructor creates nested group creators with `new ConfigMappingContext.ObjectCreator(mc, ...)`, a form the library apparently no longer accepts. The TLS, key store, trust store, PEM and logging mapping classes all have the same kind of problem. The class needs to compile again and still bind the same properties the same way: cipher suites, protocols, handshake timeout, reload period, revocation list, and the optional key store and trust store groups. TLS configuration must not change for users.

In its constructor, the TLS bucket mapping class fills each field from the `ConfigMappingContext` it receives. Scalar and collection properties go through static helpers on `ConfigMappingContext.ObjectCreator`, namely `value`, `optionalValue`, `values` and `optionalValues`. Each call passes `mc`, a "true" flag, the property name, the element type and a null converter argument that is cast to `(String)null`. The two nested groups, `keyStore` and `trustStore`, are built by constructing `ConfigMappingContext.ObjectCreator` directly with `mc` as the first argument and then calling `optionalGroup(...).get()`.

The build breaks because of that direct construction. The creator is now probably an inner class tied to the context instance, so it has to be created as `mc.new ObjectCreator(path, flag)` and not with `mc` passed as an argument. I keep the path strings, the `true` flag, the `optionalGroup` call with `KeyStoreConfig` and `TrustStoreConfig`, and the surrounding try/`mc.problem(e)` handling unchanged. That way a failure in one property is still collected and does not abort the whole mapping. I could write a local wrapper around the old constructor shape, but that would be a second, hand-kept copy of the library's API. Using the library's own form is simpler and matches what the other mapping classes need.

I also drop the `(String)null` casts on the static helper calls. They don't seem to resolve any overload there, and plain `null` is what the logging mapping classes already use for the same helpers. I have to be careful with the `map(...)` calls in the sibling classes. Overloads may differ there, which is probably why a typed `(String)null` stays in one position and `(Class)null` is needed for the last argument in some places, so a blanket removal there could be ambiguous. In this class, only `value`, `optionalValue`, `values` and `optionalValues` lose the cast, which should stay unambiguous. The compiler will confirm that.

The same update is needed in `TlsConfig`, `PemKeyCertConfig`, `TrustStoreConfig` and the logging mappings, and the build needs a full compile to catch any others. A test should load a TLS configuration with a default bucket and a named bucket and check several things. Cipher suites, protocols, handshake timeout and reload period bind correctly. `keyStore` and `trustStore` come back empty when they are not configured and populated when they are. A malformed value is still reported as a collected problem and is not thrown immediately.